In the coupon-apply method of YourDetails, the text read from txtCouponCode sits in a local called just `s`. It is then sent as the "coupon_code" field. The name says nothing about what the value holds, so the request-building code is harder to read and review. I'd like it to read clearly, with no change in behaviour.

Right now the method turns off orderOnCoupon, shows layProgress, takes URLs.COUPON, and reads txtCouponCode into a local named `s`. It then builds jsonCoupon with userid, secrethash and coupon_code set to `s`, and logs a copy with secrethash taken out. The single-letter name means the reader has to trace back to the getText call to learn what the value is. Nothing is broken; the code is just unclear.

I'll rename the local to couponCode and update its one use in the put for "coupon_code". I'm keeping the plain local rather than inlining the getText call into put, because a named value is easier to read and to inspect in a debugger. The JSON key, request body and logging stay the same, so the server sees nothing new. The variable is local, so no other code is affected. I don't need a new test, but the existing coupon request tests should still pass.